Tapping a bookmark in the novel detail page's bookmark list should reopen the book at that bookmark. This listener still uses an older `Bookmark` type that the rest of the reader is moving off. It should use the shared bookmark model, so the detail page and the reader agree on chapter position and key.

Today `DetailItemClickListener` reverses the tapped position, because the list shows the adapter in reverse order. It then pulls the item's `bookmark` and reads `chapterIndex` and `getUri()` from `engine.core.data.bookmark.Bookmark`. Those values feed the book info before `reloadDownload` gets it. `ChapterItemClickListener` is moving to `model.data.reader.bookmark.Bookmark`, where the chapter index is the `position` field and the identifier comes from `getKey()`. This listener has to follow so both paths use one type. I am swapping the import and mapping `chapterIndex` to `position` and `getUri()` to `getKey()`. I am not adding an adapter or keeping the old type around.

What I still need to check: that the bookmark adapter's items now carry the new `Bookmark` type, and that the value `getKey()` returns is the same key the reload path expects from `getUri()`. The reverse-index arithmetic stays as it is. A test should tap the first and last rows and confirm the book info gets the matching bookmark's `position` and key.